The grid adapter still depends on helper classes that the rest of the live module no longer uses. Its shared avatar-switching task, its debug logging and its main-thread posting for the animated drawable all go through the older helpers. Other views have already switched to the shared task scheduler, and PkUserView has switched to the trace logger. This adapter should depend on the same helpers so the module uses one set of utilities and the old ones can be retired. The behaviour of anim cells and delayed drawable start must stay exactly as it is.

Right now the adapter holds one AutoSwitchTask for the whole adapter. On each anim bind it removes that task from the anim host's view with removeCallbacks and then calls bind with the cell's animIcon and the host view. The click handler logs the clicked index through LiveLog.Debug. The frame-sequence drawable's delayed start goes through HandlerHelper.getMainHandler().postDelayed. Those three helpers are the odd ones out. Across the module, delayed main-thread work is moving to TaskScheduler.mainHandler(), for example in VerticalProgressViewGroup, MicPkLayoutManager and LiveRadioStationView. Trace logging is moving to CountDownHelper.TraceLogger, as PkUserView now does.

So I swap the field's type to AvatarSwitchTask and call its attach method instead of bind, with the same two arguments: the cell's animIcon and the host view. I post the drawable start through TaskScheduler.mainHandler(), and I route the "测试anim" log through CountDownHelper.TraceLogger, keeping the message text. I considered keeping a thin local wrapper around the old helpers, but that would leave two code paths for the same thing, which is the duplication this cleanup is meant to remove. Pointing straight at the shared helpers is simpler.

The main risk is the shared task's semantics. The comment on the field says only the most recently bound anim cell keeps switching, and that relies on removeCallbacks on the host view being matched with a fresh attach. I still need to check that AvatarSwitchTask.attach fully replaces the previously held icon and view, the same way bind did. If it kept a reference to a stale cell, recycled holders would keep switching. The other point is that the removeCallbacks call still assumes animHost is non-null. The existing comment says getItemViewType only returns 1 when the host is set, and that assumption is unchanged. I also probably need to confirm that TaskScheduler.mainHandler() is really backed by the main looper, since drawable.start() has to run on the UI thread.

Other users of AutoSwitchTask, LiveLog and HandlerHelper probably need the same migration before the old classes can go, and I still need to look at them. For tests, I would bind two anim cells in a row and check that only the second one's icon auto-switches after the first is rebound. I would also check that the drawable starts after its delay on the main thread, and that clicking an anim cell still routes the record's iting and logs the position.